After leaving the camera detail screen and going back, the camera test assumes the Devices tab is already showing and goes straight to its grid. The camera test keeps a private helper for that wait, duplicating logic the shared test helpers already provide. The test should reach the device tile through the same shared path the other tests use, so navigation stays consistent and there is one place to maintain.

Right now, after `phone.back()`, the camera test calls its private `tileShown(name)`. That helper looks up `R.id.gridview`, then waits until `Phone.texts(grid)` contains the device name, calling `Phone.layOutAll` on each poll, and returns the grid. The test relies on the back press alone to land on the Devices tab, as the inline comment claims. Nothing in the helper makes sure that tab is actually selected. The test uses it twice: once right after the device shows up in the Den room, and again after the slow IR-list interceptor is removed, before the camera detail is reopened.

I'll switch both call sites to `GatewayJobsTest.deviceTab(phone, name)`, which probably brings up the Devices tab and waits for the tile itself. I still need to confirm its signature and that it returns the `AbsListView` that `HomeScreenJobsTest.rowWith` and `tapItemForResult` expect. After that, `tileShown` has no callers and can go, along with the stale tab comment. The test should still show that tapping the tile opens `CameraDetailActivity` in both places. The second call matters most, because it runs after returning from detail with a delayed cloud response.